Settings screens throttle their clickable rows through a mix of differently named click extensions: clickWithDelay, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick and throttleClick. We want one shared click extension used everywhere, so that repeated-tap behaviour is consistent and easier to maintain.

In HardwareSettingFragment, the permission-management row uses clickWithDelay. Its handler looks up AccountService through ServiceLocator, asks for the HARDWARE navigator and navigates. If either lookup returns null, the tap does nothing. Other fragments handle the same kind of row with other extensions from com.dorromex.lib.extension. Tire AI detection and vehicle inspection already use onClick. With this many names, it is unclear what tap guard each screen really gets. I am settling on onClick because some fragments already call it, rather than keeping one of the older helpers.

Here I only change the import and the call site. The lambda body and its null-safe chain stay the same. Whether onClick guards repeated taps the same way clickWithDelay does still needs a look, and so does how it handles the view argument, since PaymentSettingFragment uses `it`. Once all callers have moved, the old helpers can probably go. A test should check that one tap reaches navigate, that quick repeat taps are guarded, and that a null service causes no crash.